The z-order handler in GreatVideoEditorController picks a deco's new position using bare integers 0–3 for the direction. These only mean "top", "bottom", "up" and "down" by matching whatever the order submenu sends. Make the two sides share one definition, so the ordering commands cannot quietly get out of step.

Right now the handler looks up the deco's list with decoDataListByType and finds its current index. It then maps the direction to a target: 0 goes to the last index (list.size - 1), 1 goes to index 0, 2 goes to before + 1 capped at list.size - 1, and 3 goes to before - 1 floored at 0. Any other value leaves the position at before. The result is pushed as ActionDecoSetZOrder. Nothing ties these numbers to the submenu that produces them. I am assuming DecoOrderSubmenuController is the caller, which still needs a look. I want the branches to name the submenu's own ZORDER_TOP, ZORDER_BOTTOM, ZORDER_UP and ZORDER_DOWN constants instead. Those constants need to exist there, probably as companion-object values, and I should check that the submenu sends them rather than its own literals.

The riskiest part is keeping the mapping exact. TOP must stay at 0 and BOTTOM at 1, even though the names sound reversed to "up first". Otherwise every ordering button silently changes meaning. The clamping and the else fallback stay as they are. A test should send each constant and check the target index for a deco at the start, middle and end of the list, including the clamped cases.